Several view bindings in the dispatch module, including the new-dispatch item binding, look up some child views by ids from sa.taxa.captain.R while the other ids come from sd.dispatch.R. Every lookup should use the dispatch module's own ids. Then each binding depends on one resource class, and its ids match the layout it binds.

Today ItemNewDispatchBinding resolves fromAddressTextView and toAddressTextView through sa.taxa.captain.R.id. Every other lookup uses the imported R, which in the sibling bindings is sd.dispatch.R. A comment in the code even warns that these two ids come from a different R class. findChildViewById only matches a child whose id equals the constant passed in. So if the captain constant differs from the id the inflated dispatch layout gives that view, bind fails for a view that is really there. At best the binding depends on both modules keeping the same values.

I will point both lookups at sd.dispatch.R.id and drop the comment about the other R class, keeping the general note about how lookups match. Bridging both classes or adding a fallback lookup would keep the cross-module dependency, so I won't do that. The same switch is needed in OrderDetailsBottomSheetBinding, ItemClientOrderBinding and OrderDetailsLayoutBinding, with their class comments updated. The remaining bindings still need a check for stray captain ids. A test should inflate each dispatch layout and confirm that bind succeeds and returns non-null address views.